When an app offers the sync service a protocol version at start, the store negotiates against the version it was constructed with, not the one actually offered. The agreed version should be the lower of the offered and the service's, so the store and the app's records agree.

Today the constructor copies protocolVersion into both mProtocolVersion and mOwnProtocolVersion. When the service's -1000 reply arrives, the store sets mProtocolVersion to the minimum of the service's version and mOwnProtocolVersion. But the version the app offers in start(int version) can differ from the constructor argument. I expect that offered value is kept in mStartVersion, though that still needs a check in start. If the app offers a lower version than it was built with, the store ends up on a higher version than the app's records use. I'll compute the minimum against mStartVersion and drop mOwnProtocolVersion entirely, so the store has only one notion of its own version. The listener still receives the service's raw version through post(-1000, version, null).

A test should construct the store with one version, start with a lower one, and answer with a higher one. It should then confirm that mProtocolVersion equals the offered value. It should also check the reverse case, where the service's version is the lower one and wins. The javadoc on start should state that the lower version is used from then on.